Decrease Font Size has fallen out of step with the reworked sheet view and in-cell editor. It must shrink the font of the in-cell editor while a cell is being edited. Otherwise it must refresh the sheet, as Increase Font Size does.

When the view is editing, DecreaseFontSizeAction gets the editor's text component through a chain: getCellEditorPanel(), then getEditorComponent(), then getTextComponent(). That ties the action to how the editor panel is built inside. Increase Font Size and ReferenceAction are moving to take the text component straight from the editor host, so I use view.getEditorHost().getTextComponent() here as well. I will not keep a private path into the panel. In the non-editing path, the action calls refreshLayout() and refreshCells() on the sheet view. I call updateView() and then repaintCells() instead, which matches the repaint InsertTimeAction now uses. Layout is updated before the repaint. Both still run before finishEdits() and before the undo edit is posted.

This action checks isEditing(), while Increase checks isTextEditing(). That difference needs a look. A test should confirm that, during an edit, the editor host's text component gets the smaller font. It should also confirm that outside an edit the cells repaint and one undoable edit is posted.